On the substitute payment history screen, pull-to-refresh can garble the list. If a "load more" reply or an older refresh reply comes back after a newer refresh has started, it is still applied. Rows can then be wiped or duplicated, the spinner can stop too early, and pages can mix. Separately, when a reply has a null record list, the adapter and the "no content" text are never updated. Only the newest request's reply should change the list, and an empty reply should still show the correct empty state.

Right now `loadRecords` sends a request for the current `page`. The callback then reads the field `page` again to decide whether to clear `records`. By the time a reply lands, `page` may have changed. A later page's reply can arrive after `refresh()` has reset `page` to 1 and wipe the rows, or a page-1 reply can be judged against some other value. There is also nothing to tell replies from before a refresh apart from replies after it, so a stale reply still stops the spinner and appends its rows.

I'll capture the page number in a final local when the request is sent and use that to decide the clear. I'll also add a generation counter that `refresh()` bumps. Each request remembers the generation it started with, and the callback returns at once if that no longer matches. This happens before touching the spinner, so a stale reply can't stop the spinner for the newer refresh. Cancelling the old `Call` is the other option, but it would mean keeping the call around, and the callback might run anyway. The counter is simpler.

In `appendRecords`, a null list currently throws inside `addAll`, the catch swallows it, and `notifyDataSetChanged` and the empty-text toggle are skipped. I'll guard the `addAll` instead so those still run. I still need to check whether the load-more path also changes `page` in a way that should bump the generation. Tests should check two things: a reply that arrives after a refresh is ignored, and a null list still shows `tvNoContent` when `records` is empty.